In the drawing module's list of operation codes, the code used to read the current zoom level back from the native side is named as if it fetched the map width. Separately, setting the zoom level passes a bare number instead of its named code. Both make the native calls hard to read and easy to misuse. The names should match what each call does.

Opcode 7 is currently OP_FETCH_MAP_WIDTH, but the only caller I'm touching passes it to Natives.JNIModuleDraw with a 4-byte little-endian out buffer and feeds the result to setZoomLevel as a short. So the call returns a zoom level, not a width, and the name misleads anyone who reads it. I'll rename it to OP_FETCH_ZOOM_LEVEL and keep the value 7, because the native side only sees the number. In the zoom-level setter, the call passes the literal 26 after writing drawInfo.zoomLevel into the buffer. I'll replace it with OP_SET_ZOOM_LEVEL, but first I need to confirm that this constant is defined in the class and equals 26. If it doesn't, the native side would get a different operation.

Nothing changes at run time as long as both values stay the same. I still need to search the class for other uses of the old name, since any leftover reference would break the build. A simple test can check that OP_FETCH_ZOOM_LEVEL is 7 and OP_SET_ZOOM_LEVEL is 26, so a later renumbering can't quietly break the native calls.